Several accessors in QueryDto carry inline comments that only restate what the code already says: the lockState/lockStateEnum naming, that the select statement is stored as given, and that null clears the lock state. This is noise that can drift from the code. The accessors should read cleanly without it.

In QueryDto, getLockState returns this.lockStateEnum, setSelectStatement assigns inpSelectStatement to selectStatement, and setLockState assigns inpLockStateEnum to lockStateEnum. Each carries a one-line comment inside the method body. The comments add nothing a reader can't see from the single line below them. The mismatch between the accessor name and the field name is visible from the code itself. Storing the select string unchanged and letting null through are plain consequences of a bare assignment. Such comments also risk going stale if validation is later added.

I am dropping only these in-body comments. The Javadoc blocks above the methods stay, since they document the parameters in the project's existing style. I am not renaming lockStateEnum to match the accessor, because that would widen the change beyond cleanup. Behavior is untouched, so no test needs to change. Existing tests of the getters and setters, if any, should still pass as they are.